The live-room message handler in VideoLiveDetailFragment logs each incoming chat room message through a VideoLog.logError call that the logging utility does not accept, so the fragment will not build. The two debug logs should go through the utility's error-level method instead, keeping the same labels and values.

In handleMessage, case 1 pulls the content and sender id out of the incoming Rong message. It then writes two debug lines: the message content's toString, and messageAdapter.getCount() for the number of rows in the list. Both go through VideoLog.logError. The logging helper probably exposes its error-level method as error, not logError, so these calls leave the fragment unable to compile. The same build cleanup touches other places, for example an EventBus call elsewhere becomes postSticky.

The smallest fix is to rename both calls to VideoLog.error and leave the tag strings and message expressions untouched. Adding a logError alias to VideoLog would also work, but it would keep two names for the same thing. I still need to check the exact signature of VideoLog.error, presumably a tag and a string, and look for any other logError callers. There is nothing to test beyond the build passing; the log output itself does not change.